The collage activity and its sticker view are hard to read and search because several names are misspelled or say nothing about what the code does. Examples include the freehand toggle on the view, the doodle sticker array, the save task class, the photo-loading helpers, the texture-masking helper, the method that renders the final collage, and the method that launches the photo editor. I want these renamed to correctly spelled, descriptive names, with the tests updated to match. Behaviour must not change. This is about maintainability: the current names mislead readers and make typos spread into new code.

Today several names in this activity either contain typos or hide what the code does. The view's freehand toggle is spelled `setFreHandDrawMode`. The doodle sticker array is `STICKER_Doddles_ARRAY`. The save task is `SaveOutputAsynchTask`. The photo loaders are `lenghtyTask` and `lenghtyTaskAfteEffectApplied`. The texture helper is `doSomeTricks`. The method that builds the output bitmap is `getStickers`. The editor launcher is `startFeather`, which is an unclear name. None of these names is wrong in behaviour, but each makes the code harder to grep and to understand.

The fix is to give each one a name that states its job. `lenghtyTask` runs on LoadImageTask's background thread, clears the frame pics and places the decoded photo into every slot, so `loadPhotoIntoFrames` fits. The after-effect variant puts the edited bitmap and url onto the current object, so it becomes `applyEditedPhoto`. `doSomeTricks` tiles a texture over the frame size and clears it wherever the frame is transparent, so it becomes `createMaskedTexture`. `getStickers` copies the view's bitmap and layers the photos and stickers into the final image, so `getCollageBitmap` describes it far better. `startFeather` builds an intent with "inputpath" and "savepath" for the editor, so it becomes `startEffects`. The other three renames are plain spelling fixes.

I am doing straight renames with no deprecated aliases left behind. Keeping the old names as forwarding methods would preserve the misspellings, invite new callers to use them, and double the API surface for no gain. The callers sit in this activity, in `StickerView`, in `Stickers`, and in the two test classes, so updating them all at once is manageable. There are many `setFreHandDrawMode` call sites in this file: the panel-switching branches of onClick, the save path, the done, undo, redo and colour buttons, and both calls in onBackPressed. I have to catch every one of them or the build breaks. The duplicate call in onBackPressed stays as it is, since behaviour should not move.

The main risk is visibility. `getStickers` is public and `createMaskedTexture` is protected, so callers or subclasses outside these files would break. I still need to search the project for other references, including any in layout XML or reflection-style lookups by string, although that seems unlikely here. `SaveOutputAsyncTask` is a public inner class, so the same check applies. One comment near the random texture in onCreate names `doSomeTricks` and explains that it reads `view.getBitmap()`. That comment must be updated too, or it will point at a method that no longer exists.

Other files must change in step. `StickerView` declares the setter. `Stickers` declares the array constant. `StickerViewTest` calls the setter before simulating a drag. `CollageMakerTest` calls `getStickers` to check the output size. The test method there is still named after stickers; renaming it is optional, and I will probably leave it alone to keep the change focused.

For tests, no new behaviour needs pinning, because the point is that nothing changes. The existing checks should compile and pass against the new names. The collage test expects the rendered bitmap to be 400 by 600 for frame1 with a sticker added. The StickerView test expects one drawing entry after turning freehand on, dragging, and pressing redo. If both still hold, along with the rest of the suite, I am confident the renames did not alter anything.